The pet detail page wires its back arrow and its two idle-action cards through inline lambdas. Other screens, such as the feedback page and the floating window service, are moving to one shared style of named, activity-bound click handlers, and this page should follow so the handlers read and behave the same everywhere. The like button and like count also need hooking up in this page's view binding, so that tapping the button toggles the like before the like state is first drawn. Back, the 敲木鱼 card and the 呼吸教练 card must keep working exactly as they do now.

Right now `bindViews` sets three anonymous lambdas. The back arrow calls `finish()`. The muyu card calls `selectIdleAction("ACT_MUYU", "敲木鱼")`. The huxi card calls `showIdleActionUnavailableDialog("呼吸教练")`, and a comment notes that it only shows a notice and leaves the stored action unchanged. The feedback activity is moving to a listener object built from the activity plus an integer slot, with static handlers that take the activity and the view. I want this page to match: a small click-listener class built with the activity and an index (0 for back, 1 for muyu, 2 for huxi). It forwards to static `onBackClicked`, `onMuyuClicked` and `onHuxiClicked` methods, which call the same instance methods as today.

I could keep the lambdas and only add the like wiring, but then this screen would be the odd one out next to the other screens. The index mapping is the fragile part. Each slot must reach the right static method, and the huxi path must still only open the unavailable dialog and never change the selection. The listener class needs those static methods to be package-visible, and `selectIdleAction` and `showIdleActionUnavailableDialog` must be reachable from a static context. That probably means checking how they are declared.

I also bind `btnLike` and `tvLikeCount` here, before `renderLikeState()` runs, so rendering has the views to work with, and I point the button at `toggleLike()`. I still need to look at whether those fields were assigned somewhere else before, so they are not bound twice. A test should tap each control and check the result: back finishes the activity, muyu selects ACT_MUYU, huxi shows the dialog and leaves the stored action unchanged, and the like button toggles the like.